AddTagsActivity still types the view model's state as the project's own MutableEventFlow, while the view models now expose plain kotlinx StateFlows. The activity should read the state through the standard MutableStateFlow type, so it compiles and stays in step with the other screens.

In onCreate, AddTagsActivity casts the view model to Initializable and copies defaultColour, state and savedState into locals. The state local is declared as MutableEventFlow, imported from unnamed. The related activities (ContactSearchActivity, SignUpActivity, HomeActivity) are moving the same kind of field to kotlinx.coroutines.flow.MutableStateFlow, so the declared type here has to follow. I am swapping the import and the local's type rather than adding a cast or adapter, because the field itself probably already has the new type.

The init block below runs once per view model instance, guarded by a flag, and a recreated activity keeps the existing flow. That behaviour should not change. Where the other screens called updateState or updateValue, they now use setValue, so I still need to check whether this block writes to _flow through MutableEventFlow-only methods. A test should check that the initial state is set once and survives recreation.